Saving contact info on the modify-contact screen misbehaves. When the server answers with a non-200 status, the screen shows nothing, so the user cannot tell the save failed. A brief network hiccup is not retried and goes straight to the network error. Connections are never released. The screen also swallows every hardware key, so keys like volume stop working there. Failures should be reported, dropped connections retried, and other keys should behave normally.

The worker thread loops while `responseCode == -1 && connectNum < 3`. But `connectNum` is only incremented after `uConn.connect()` succeeds. Any `IOException` from opening or connecting goes to the catch, posts the network-error message and breaks, so the retry loop never actually retries. In the non-200 branch, `responseCode` has probably already been set from the connection, so the `continue` just ends the loop and no message reaches `myHandler`. The user sees no outcome. Nothing calls `disconnect()` either. My fix: declare `uConn` before the `try`, increment `connectNum` first, and disconnect in a `finally`. In the `IOException` handler I retry only while `responseCode` is still -1, meaning no response was received. Once a response code exists, the network-error message still applies. For non-200 I post a "please try again" failure message rather than retrying, because a server rejection is unlikely to change on resend. The `continue` inside the catch still runs the `finally`, so each attempt's connection is closed.

Separately, `onKeyDown` returns true for every key code. I move the `return true` into the branch that handles our key and delegate everything else to `super.onKeyDown`. Tests should check three things: a connection failure followed by success makes exactly one more attempt and saves, a non-200 response shows the failure text, and a non-back key reaches the default handling.